Liking or disliking a track currently reports success whenever the server answers, even if it answers with an error status. The user is then told the favorite was saved or removed when it wasn't. A non-successful HTTP response should surface as a failure, the same as a network error does.

Right now both favorite calls in MainActivityPresenter subscribe with a SingleObserver<Response<ResponseBody>>. Retrofit delivers any HTTP response to onSuccess, including 4xx and 5xx, and only transport failures reach onError. So onSuccess always calls favoritesLikeSuccess or favoritesDisLikeSuccess, and the existing comment on the like call even says so. The fix is to check listResponse.isSuccessful inside onSuccess. If it fails, I call the same error callback that onError already uses. I'm not converting error statuses into exceptions upstream in the stream, because that would touch the shared request setup; a local check keeps the change small.

For dislike, the error path reuses favoritesLikeError, as onError already does, so the view still can't tell a failed dislike from a failed like. I'm keeping that consistent rather than adding a new view method. The like comment needs rewriting. Tests should feed a Response with an error code and assert that the error callback fires and the success callback doesn't. They should also check that a 2xx still reaches success.